The names around the WebView file chooser are misleading. The request code used for video capture is named as if it were tied to Lollipop. The flag that chooses between video and photo reads like a pending-upload marker. Readers misjudge what the code does, so rename them to say what they mean, with no change in behaviour.

Today `fileChooserLollipopRequestCode` (120) is passed to `startActivityForResult` only for the `ACTION_VIDEO_CAPTURE` intent in `WebviewFileChooser`. `onActivityResult` checks it to hand the captured video URI to `mUploadCallbackAboveL`. `hasPendingUpload` is set by `shouldOverrideUrlLoading` from whether the URL contains "check". It then decides between recording video and taking a photo. Neither name says this, so I'm renaming them to `videoCaptureRequestCode` and `isVideoStep`. The value 120 and the logic stay as they are.

Because `isVideoStep` starts with "is", Kotlin's generated getter becomes `isVideoStep()` rather than `getIsVideoStep()`. The Java caller in `WebviewFileChooser` has to use that, and `getVideoCaptureRequestCode()` as well. While I'm in there, I'll rename the locals in `WebViewCallback` (`isNeedRe` → `videoStep`, `str` → `port`) and update the comments that mention the old flag. I also want to drop the `Intrinsics` null checks, though the parameters are only annotated `@NotNull`, which checks nothing at runtime in Java. I'll search the project for any other use of the old names. A test should pin down that a "check" URL still leads to video capture with request code 120, and that other URLs lead to the photo path.